The audio list adapter, along with several neighbouring adapters and the fragment that hosts it, uses numbered or throwaway names: the callback field is clickInterface1, the seek state is seekMax1 and seekCurrent1, and the companion keeps context1. These suffixes carry no meaning, hide what each field is for, and make the doc comments harder to read. The fields should have plain, descriptive names that say what they hold, consistently across the adapters. Behaviour must not change in any way: the same callbacks fire with the same arguments, and seek state is stored and bound exactly as it is now.

ShowAudioListAdapter takes a clickInterface through its constructor as clickInterface1. It uses that field for two things. One is the download call made from the popup menu item. The other is the onClick call at the end of playAudio, which passes the path, title, subtitle, image, the isPlaying flag, the position, the date and the two time TextViews. The adapter also keeps startTimeText, endTimeText, seekMax1 and seekCurrent1. A setter copies its parameters into those fields, and onBindViewHolder applies them to the seek bar, but only when the row's isPlaying is true. The class comment and the playAudio comment both mention clickInterface1 by name.

The "1" suffixes tell the reader nothing. I think they were added only to avoid clashing with a type name (clickInterface) and with the setter's parameter names (seekMax, seekCurrent). I'll rename the callback to clickListener and the seek fields to seekMax and seekCurrent. That choice has one real consequence: inside the setter, the parameters seekMax and seekCurrent will now shadow the properties. A bare assignment there would mean assigning a parameter to itself, which Kotlin rejects because parameters are vals. So the setter has to write this.seekMax = seekMax and this.seekCurrent = seekCurrent. The other way out would be to rename the parameters, but that changes the setter's signature for callers that use named arguments, and it leaves the odd names in place anyway. Using qualified assignment is the cleaner route.

The same pattern shows up in other places, so they change together. ShowDownloadAudioListAdapter has the same callback and seek fields, and a setStartTime with the same shadowing problem. SideMenuAdapter has clickInterface1. ShowVideoListAdapter names its onClick callback onClick1. ShowAllAudioListFragment has a companion field context1, which is really the HomeActivity. That fragment also has the date formatters simpleDateFormat and simpleDateFormat1, which are an input and an output format, plus a variable visibleItemCount that actually holds the last visible position. The constructor parameters are private vals in some adapters and public vals in others. The public ones, such as the download adapter's clickListener and the seek vars, could be referenced from outside. Anything outside these files that touches seekMax1, seekCurrent1, clickInterface1 or context1 will stop compiling, so I'll search the project for every use. Positional constructor calls are not affected by the rename, but named-argument calls would need updating.

One edge case is the doc comments. They refer to the old names in prose and have to follow the rename, otherwise they will point at fields that no longer exist. Nothing in onBindViewHolder or playAudio changes logically. The comparison against "Home", the -1 selectedPosition sentinel and the isEmpty guard in the setter all stay as they are.

Testing mostly comes down to the build passing, but one check is worth adding. Call the setter with specific max and current values on a list whose item is flagged as playing, then bind that row and assert the seek bar shows those values. This confirms the qualified assignment really writes the properties. I'd also verify that playAudio and the download menu item still invoke the listener with the same arguments.